ActivityInjectorAggregate, the activity-level injector aggregate, extends a group of opaque supertypes: a_2, gp.a_2.a_3, e, hp.f_2.a_2, hp.i_2.b_2 and kp.a_2. Nobody can tell from these names which Hilt contracts the activity component is meant to satisfy. It should declare those contracts through the real Hilt types, so the activity component reads plainly and matches how the sibling component classes are being expressed.

Today ActivityInjectorAggregate implements the app's own injector interfaces plus six unclear types, two imported from cp and gp and the rest referenced inline from gp, hp and kp. Their roles are hard to tell, but by position they probably stand for the activity component marker, the default view-model factory entry point, the Hilt view-model-factory creator entry point, the fragment and view component builder entry points, and the generated-component marker. I'm swapping them for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. That keeps the count the same and follows the mapping used for the fragment component (FragmentComponent plus its entry points), the service component (ServiceComponent plus GeneratedComponent) and the singleton component.

The real risk is a wrong pairing. If one of the old types was not what I'm assuming, a generated implementation could end up missing methods, or could no longer be assignable where the component manager casts it. I'll keep the app-specific interfaces as they are and only change the trailing types and the imports. Afterwards I still need to confirm that nothing else refers to cp.a_2, gp.e or the others. The build is the main check. A useful test is to launch an activity that injects a fragment and a view-model, so a mismatch shows up at runtime and not only when compiling.